The privilege VIP popup still calls the event bus through unclear one-letter methods (c.a(), c(), a(), d()) and uses the cart manager's old popup-flag setter. It should use the readable EventBus API and the manager's current method names, matching the other shop-menu popups, so it compiles and stays maintainable.

Right now PrivilegeOpenVipPopup reaches the bus through de.greenrobot.event.c.a(). The constructor checks c(this) and calls a(this) only when that returns false. onDismiss calls d(PrivilegeOpenVipPopup.this) and then ShopCarManager2.getInstance().setPopupShowing(false). These names say nothing about what they do, and the sibling popups are moving to EventBus.getDefault(). ShopCarManager2's flag setter is being renamed at the same time, so this file has to follow or it will not build.

I will import de.greenrobot.event.EventBus. The constructor guard becomes isRegistered followed by register, and onDismiss posts the popup instance and clears the flag through the renamed setter. This follows the way PrivilegeCouponGetPopup, PrivilegeCouponPopup and ShopMultiAttrPopup are converted, so the popups stay consistent. I am not adding a wrapper, because a new layer would add nothing here. The constructor must still register only once per instance. A test should check that registration is not repeated, that dismissing posts the instance and that the cart manager's popup flag is reset.